The Kotlin protobuf helpers for MeasuredTransform declare nullable accessors (positionCovOrNull, orientationCovOrNull, covarianceMatrixOrNull) that probably clash with declarations elsewhere in the same package, which would stop the module and its tests from building. Each accessor should be declared exactly once, so the code compiles and callers keep the same names.

At the end of this file there are three top-level extension properties on orbb.OrbbDefinitions.MeasuredTransformOrBuilder. Each one returns the sub-message when its has-check is true and null otherwise. The Dsl class above them still reads _builder.covarianceMatrixOrNull, so the name has to keep resolving. My working assumption is that identical extensions now live in another file of the orbb package. If so, Kotlin reports a redeclaration and the module stops compiling. That would also block the new Robolectric test of BitmapDrawingUtils.drawRoisWithLabels. The ClusteredPoint file no longer has the same kind of block.

The fix is to delete the copies here rather than rename them. Renaming would split callers across two spellings of the same accessor. I still need to confirm that a single definition with the same semantics remains, null only when the field is unset, and that the Dsl getter resolves to it. Compiling the test sources is the real check. The drawing test should still parse an Image and draw the scaled ROI and its label.